The hand-maintained ButterKnife view binders for the fragments, EditFragment's among them, are cluttered with redundant explicit casts. Every field assignment casts the result of finder.castView or finder.findRequiredView to the field's type, and wraps the inner lookup in a (View) cast. As a result each binder imports widget classes such as ProgressBar, TextView, Toolbar and RecyclerView only to spell those casts. I want the binders to rely on the generic return types instead, with the casts and the imports that exist only for them gone. Bindings, ids and field names should stay exactly as they are.

In EditFragment's binder, bind assigns pbLoading, noData, toolbar and mRecyclerView through finder.castView(finder.findRequiredView(...), id, description). Each call carries a leading cast to the field type and an inner (View) cast. btnSave and btnUndo take findRequiredView directly, still behind a (View) cast. Because of the explicit casts the file imports RecyclerView, Toolbar, View, ProgressBar and TextView. The casts add noise and nothing else, since ButterKnife's Finder probably declares castView and findRequiredView as generic methods whose return type is inferred from the assignment target. The compiler can then pick ProgressBar, TextView, Toolbar or RecyclerView from the field declaration in EditFragment.

I drop both layers of cast and the five imports. I keep castView for the typed widgets rather than switching everything to bare findRequiredView. castView carries the id and field description, so a wrong view type should fail with a message naming the field instead of a bare ClassCastException. The two View fields stay on findRequiredView alone. The toolbar binding still uses com.google.android.gms.R.id.toolbar for both the lookup and the castView id. That is fully qualified, so it needs no import, and the comment explaining that id choice stays.

One edge case matters. Inference only works if findRequiredView's return type is generic, or at least assignable to what castView's first parameter expects. I need to confirm against the ButterKnife version on the classpath that both methods are declared with a type parameter. Otherwise removing the casts breaks compilation. The runtime checks are unchanged, because the generic cast happens at the assignment either way.

The same cleanup belongs in the sibling binders so they stay consistent: LikedFragment, DiscoveryFragment and ArtistVideosFragment, whose IRecyclerView import also becomes unused, plus any other binders with the same pattern. I do not expect a new behavioural test here, because no binding's id or field name changes. What needs pinning down is that the project compiles and that each fragment still inflates and binds, so that a mismatched layout type still surfaces through castView with its field description.